The account info screen's view lookups come back typed as nullable, so every later use of the nickname, phone, avatar and logout rows and their text and image views needs null handling or no longer compiles cleanly. The screen should keep working as before, with each view treated as always present, and a missing view should fail plainly at the point it is used.

Each view in AccountInfoActivity is a lazy property over findViewById, for example findViewById<TextView>(R.id.tv_nick). The property type is whatever findViewById returns. Probably the platform declaration is now seen with nullable typing, so these properties become View?, TextView? or ImageView?. Every call site in the activity (click listener setup, text updates, avatar loading) would then need a safe call or break the build. These views are fixed parts of this screen's layout, so treating them as nullable only hides mistakes. I append !! inside each lazy block instead. The property stays non-null for every use, and the null check happens once, on first access.

I considered adding ?. at every use, but that silently skips work when a view is missing, and it spreads the change across the whole class. Moving to lateinit properties assigned in init is another option, but it changes when lookup happens, while the lazy form keeps the current timing. The edge case is a layout that lacks one of these ids. It now throws at first access instead of later, and I think that is the right failure. The rest of the class probably needs no edits, but I still need to check the call sites and any other Kotlin activities with the same pattern. A test should open the screen and confirm that all nine views resolve, their texts fill in, and the row clicks still respond.